When a server reply to the dashboard update request lacks one of the expected keys, the user sees nothing: the screen stays as it was and no message appears. Users should get the session's message in that case. The explanatory notes here and in related screens must match that behaviour.

The parse block in UpdataDashboard reads "status", "statusCode" and "statusMessage" with getString. getString throws JSONException when a key is absent. The comment above that block says the catch only prints the exception, so the screen stays unchanged with no message. That description is being made out of date. The missing-key case is meant to show the session's message instead of failing silently. The same note appears in CreateTeamActivity, editprojectPage, TaskDetailsPageCalender, UpdateDash and the contact filter screen, so they all need the same rewording.

I am keeping the rest of the note as it is. It still has to say that the screen stays unchanged and that this endpoint uses "statusCode" while the list, details, user list and delete endpoints use "status_code". That key mismatch is a real trap. I also still need to check that the catch handler below really surfaces the session's message, so the comment is accurate. A test should feed this handler a reply with "statusCode" missing. It should then assert that the screen is not updated and that the session's message is shown.